The left-column feed ad helper is hard to read because its names say nothing about what they hold. The Pangolin ad field carries a stray "1" suffix. The Tencent view field is called mADData2. A method parameter is called rightMargin even though the value is subtracted from both sides. Other parameters are terse: act, layoutList, view, and a bare l for the video duration. A local is misspelled oritention. I want names that say what each thing is, matching the sibling feed helper, so the two classes read alike. Ad behaviour must not change at all.

The helper now holds two ad objects, one per network. mExpressTTAd1 is the Pangolin TTNativeExpressAd, and mADData2 is the Tencent NativeExpressADView. Each is replaced and destroyed in its own load path and released again in destroy(). The numeric suffixes look like they once meant "first network" and "second network", but they read like indexes into a list, which they are not. In the other feed helper the Pangolin field is already plain mExpressTTAd, and that class is getting the same rename of mADData2 to mTencentAdView. So I'll follow the same pattern here: mExpressTTAd and mTencentAdView.

The margin parameter is the misleading one. showInfoLeftAd computes adWidth as the dp width minus rightMargin times two. showPangolinLeftInfoFlow subtracts it twice from the screen width in dp as well. So it is a symmetric horizontal margin, not a right-only one, and I'll call it margin. The Javadoc on both methods uses that name in prose ("margin 16 the width is 328", "less twice margin"), so those sentences change with it.

The remaining renames are cosmetic but cheap. In showPangolinLeftInfoFlow, layoutList becomes adLayout and act becomes activity. In renderAd the FrameLayout parameter is named view, which is easy to confuse with the ad view it receives, so it becomes adLayout, matching the sibling. The long argument of onVideoReady becomes duration. The local oritention becomes orientation. I'm deliberately not restructuring anything else, such as the repeated calls in the AD_SHOW_ORDER switch or the deprecated getWidth/getHeight on the default display. Mixing that in would turn a pure rename into a behaviour change.

Everything has to be renamed consistently. That covers the onNativeExpressAdLoad callback, the onADClicked handler, renderAd, destroy(), and every call to showPangolinLeftInfoFlow from the switch in showInfoLeftAd. The comments that mention the fields by name also need updating: the note about which ad is kept for destroy(), and the note that the download confirm listener goes on the view held in the field at click time. Parameters captured by the anonymous listener are declared final already, and renaming doesn't affect that.

showPangolinLeftInfoFlow and showInfoLeftAd are public, but their parameter names are not part of any call contract in Java. Callers don't need to change. The fields are private, so nothing outside this class can reference them. I should still search the project for reflective or string references to the old field names, though that seems unlikely.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that loading the left feed ad still works through each AD_SHOW_ORDER branch. Calling destroy() after either network has loaded must still release the held ad and null the field. Clicking a Tencent ad with TENCENT_SECOND_SURE on should still attach the confirm listener to the current view.